The Bluetooth setup test proves that the phone is connected to the TV and that the TV's Wi-Fi name is recorded. It does not check what happens afterwards, when the phone moves off that network. The plugin is meant to tell its network-change listeners that the TV link is lost. Nothing in the suite catches it if that notice breaks. Please extend the setup test so that, after a successful setup, the phone switching to a different Wi-Fi network is detected and reported to a registered listener as a disconnect.

The setUp of the Bluetooth setup test points the phone at a network called "HomeWifi". It does this inline: it builds a WifiInfo through ShadowWifiInfo, sets the SSID, and hands it to the shadow WifiManager as its connection info. The main setup test then drives the advert exchange and checks three things: the callback reports success, GMDeviceProxyFactory's device proxy says it is connected, and NetBroadcastManager.CONNECT_TV_WIFI_NAME holds "\"HomeWifi\"" with the quotes. That last assert is the hook I need, because the TV's network is now remembered. But the test never exercises the path that reacts when the phone drops off that network.

The test has to change the phone's SSID partway through, so the three-line WifiInfo setup is needed twice. I'll move it into a small private static helper, wifi(String ssid), and have setUp call it with "HomeWifi". That beats copying the shadow plumbing into the test body, and it keeps the mid-test switch to one readable line.

For the new check, the receiver has to be live. I'll call ApplicationUtils.init with the Robolectric application, since the net code probably reads the context from there; I should confirm that. Then NetBroadcastManager.getInstance().initBroadCastReceiver(app). Next I register a NetChangeManager.NetConnectChangeListener that stores whatever netChange delivers in an AtomicReference. netAllChange is left empty, because only the TV-link notice matters here. Then I switch to "OtherWifi" and send a ConnectivityManager.CONNECTIVITY_ACTION broadcast. Robolectric queues broadcast delivery on the main looper, so I must idle the main looper before reading the result. Otherwise the listener never runs and the assert fails for the wrong reason.

What I expect the listener to receive is an empty string, meaning "not on the TV's Wi-Fi any more". I'm inferring that from how the receiver probably compares the current SSID against CONNECT_TV_WIFI_NAME, so I need to check the receiver's actual payload before fixing the assert. Cleanup matters as much as the assertion. I unregister the listener and call NetBroadcastManager.getInstance().release(app) before asserting. Both managers are singletons, so leaving the receiver or listener attached would leak into later tests. I also want that cleanup to run even if the assert fails. The rest of the test, the XGI-FINISH advert exchange, stays unchanged after this block, so it must not depend on the Wi-Fi still being "HomeWifi". From the shown lines it seems to depend only on the adverts.

The test pins down two things: a real connectivity broadcast after setup reaches registered listeners, and a change to a different SSID is reported as netChange with "". If I used the same SSID instead, the listener would not tell me anything about leaving the network, so switching to a distinct name is essential. The imports need Application, Intent, ConnectivityManager, ApplicationUtils and NetChangeManager. I'll also fix the GMDeviceProxyFactory import ordering while I'm there.